Several activities have a private method called setupToolbar that has nothing to do with a toolbar. In the splash screen it schedules the ad timers. Elsewhere it starts a scan, reveals the action layout, or requests storage permission. The misleading name makes the code hard to follow and review. Each of these should be named for what it really does.

In LActivity, setupToolbar posts delayed runnables on timers. The first fires after 3 s and shows the ad if adReady is set, or closes if the ad failed. Otherwise it waits 5 s more. The field comment on adReady and delayElapsed refers readers to setupToolbar, so a reader looking for toolbar code is misled twice. The same misnaming happens in ScanningActivity, ResultActivity and MActivity. The method there loads the interstitial and starts the scan, makes actionLayout visible, or checks and requests storage permission and returns whether it was already granted. I rename each one for its own role: scheduleAdTimers here, and startScan, showActionLayout and requestStoragePermission in the others.

A shared name would hide these different behaviours, so a single override in BaseActivity is not an option. These are private methods, so every caller sits in the same class. Here that is initContent. The ordering comment there still holds: registerAdCallbacks runs before the timers are scheduled. I also update the javadoc reference on the flags. The behaviour does not change, so the existing tests only need to keep passing. A splash test could still pin down that an ad ready at 3 s is shown.